The background loader that fills a chat screen still calls fragment helpers with unclear `access$` names and older loading methods, so it does not match the fragment's current API. Opening a conversation, in the normal view or the starred-only view, should load that chat's messages, prepare them, and hand them to the UI handler.

Today the loader's `run` path picks a message source in one of three ways. When `showStarredOnly` is set, it checks `isCachedChat(chatId)` and then calls either the opaque `access$8100` or `loadChatMessages(chatId, messageCount)`. Otherwise it calls `loadMessages(messageCount, chatId)`. After copying the results into a list sized to `messages.size()`, it post-processes them through `access$6800` and posts that same list as the `obj` of a `uiHandler` message.

The `access$` names say nothing about what they do. The fragment now uses `loadMessages(address, showLoading)` as the entry point that starts loading, so this loader can no longer call `loadMessages` for the data itself. I'll call the fragment's members directly:
- The starred branch checks `isLoadAllStarred`. If set, it calls `getMessagesFromJson` with `"[]"`; otherwise it calls `getMessagesFromJson` with the `chatId`.
- The normal branch calls `getMessages`.
- Post-processing goes through `processNewMessages`.

The handoff to `uiHandler` stays as it is. Those members must be reachable from this class, which still needs a check in the fragment. A test should open a chat with seeded starred and unstarred messages. It should confirm the normal view gets all of them and the starred-only view gets only the starred ones, once the UI has settled.